The article view provider no longer builds. Its call to create the article adapter passes arguments under names the adapter's constructor does not declare. The provider should compile again and keep handing the adapter exactly the same values as before, including the paywall repository in the login slot and the 1000 ms timeout.

Right now the provider calls `ArticleAdapter` with named arguments like `jsConfiguration`, `advertisingIdService`, `loginRepository`, `darkModeSubject`, `webViewInitializer`, `articleViewerWebViewEventHandler`, `dependenciesHolder`, `articleEnvironment` and `privacyConfiguration`. The adapter declares `engine`, `adsTracker`, `paywallRepository`, `timeoutMillis`, `readySubject`, `callback`, `webViewClientFactory`, `engineCache`, `environment` and `glueInjector`. I could rename the adapter's parameters to match the call, but the adapter body already uses its own names, and it is being cleaned up at the same time. So I'll fix the call site. I'll also name the bare `1000L` as `timeoutMillis` so no positional argument sits among named ones.

Each value stays in the slot it already occupies, so the wiring does not change. `darkModeSubject` still feeds `readySubject` and `holder` still feeds `engineCache`. The types still need a look: `holder` has to be an `ArticleScriptProvider`, and `webViewInitializer` has to fit `ArticleViewerComponentHolder`. The handler is now `(ArticleViewerAction) -> Unit` with a `{}` default, and `glueInjector` is now nullable. A test should check that the provider builds an adapter, that the paywall repository arrives as `paywallRepository`, and that the timeout is 1000.